The Stock model now exposes its fields as Kotlin properties, with a nullable package display text. The goods right check adapter still reaches Stock through Java-style getters, so it no longer lines up with the model. The adapter must build against the model as it now is and show each row exactly as before: name, quick code, agent or own batch, and package text. A multi-unit stock with no package display text from the server must show an empty package value rather than fail. Sibling goods adapters are being updated the same way.

Today the bind code in GoodsRightCheckAdapter reads a Stock through getName(), getSku(), getContainer_no(), getBatch_number(), getStock_package_show(), getPackageValue() and getPackage_unit_name(). It picks the batch label from isAgent(). It then walks the ifFixed checks in order: fixed multi-unit, bulk, fixed, then a final else. This sets quantity and weight visibility and builds packageValue. Multi-unit rows take the server's prebuilt package text. The fixed branch and the else branch both join the formatted package value and the unit name.

The Stock model probably moved to Kotlin, so these fields are now properties, and the getter calls are the only thing to change. I switch to name, sku, container_no, batch_number, packageValue and package_unit_name. isAgent() stays a function call, and the sibling AllotCommodityChoiceAdapter is switching to that same call form. The one real typing point is stock_package_show, which is now nullable while packageValue is a non-null String. I coalesce it to an empty string rather than change the local type. Marking the local String? would push the null into the later text formatting, where String.format would print it as "null". I don't touch the branch order, the visibility rules or the weight text, so behaviour on those paths stays as it is.

The same edits go into GoodsRightClientSellAdapter, which mirrors this file, so the two adapters stay in step. AllotCommodityChoiceAdapter follows the same model changes, and AgentGoodCartAdapter makes the same getter-to-property switch on GoodsItem. A test should bind a multi-unit Stock with a null stock_package_show and expect an empty package value with no crash. It should check that a fixed stock shows the formatted value followed by its unit name. It should also confirm that an agent stock labels its container number and a non-agent stock labels its batch number.